When I edit the UCF file from the viewer, the changes don't show on the chip layout after the editor closes. The file is read back too early. Design names taken from opened files can also come out wrong. Both should match what the user actually has.

The edit action starts EditUCFThread and then calls UpdateUCF and m_chipLayout.repaint() straight away. The file is therefore read back while the editor has only just opened, and the user's edits are never picked up. I'll move the re-read and repaint into the thread's run(), right after m_editor.Edit(m_ucfName, 0, false) returns, using owner. This assumes Edit blocks until the editor closes, which the thread design implies. UpdateUCF will then run off the event thread, so whether it touches Swing state probably still needs a look. repaint is fine from there.

For the design name, m_dsgnName is cut at fname.lastIndexOf(ext) - 1. That only works if the extension text sits in fname exactly as ext is spelled and is preceded by exactly one dot. Cutting at the last '.' doesn't depend on how ext is spelled. Tests should check that edits made in the editor show up after it closes, and that a name like "a.b.jed" gives "a.b".